Several callbacks and helpers in the splash/loading activity use misleading or meaningless names, and the same habit shows up across the registration, login, password-reset and polling service classes. A network status is called `stata`, the railway goods list arrives as `stations`, the car type list is named `onCarType`, and the timer helper takes a bare `i`. Anyone reading the startup chain has to stop and work out what each value really is. The names should say what the values hold, and the accompanying comments should agree, with no change to what the app does at startup.

The startup code in MainActivity asks `MyDataConfig.isNetworkAvailable` for a status and keeps it in `stata`. The comment beside it explains the three outcomes: -1 shows a toast and still reaches HomeActivity after the delay, 1 starts the loading chain, and any other value leaves the activity on this screen. The callbacks further down hand their lists in under names that mislead. `getTrain` receives `List<RailwayGoods>` as `stations` and stores it in `MyDataConfig.railwayGoods`. A comment already has to warn the reader that these are not stations. `getCarType` names its list `onCarType`, the same as the callback method. `timeIntent(final int i)` passes `i` straight to `handler.sendEmptyMessage`, so `i` is really a message `what`.

None of this is a logic fault. The cost is that every reader has to rebuild the meaning from context. I'm renaming locally rather than touching the callback interfaces in PhNetWork and TypeNetWork. Parameter names in an anonymous implementation are free to differ from the interface declaration, so the change stays inside each file and the network layer is left alone. The names I'm using are `networkState`, `railwayGoods`, `carTypes` and `what`. The last one matches the Message field it feeds, and I'll update the Javadoc on `timeIntent` so it refers to `what`. The "车站" comment can get shorter, because the variable name now carries the meaning. I'm leaving the Chinese log strings as they are, since people may grep logs for them.

The same cleanup applies elsewhere. In RegisterActivity, `mUserTypes` gets an `m` prefix although it is a parameter, and `username1` is really a timestamp used to build a five-character username. The service's `handle` is a handler and `build` is a notification. LoginActivity's `mInten` is a result intent. The two password activities hold a `UserNetWork` in a field called `user`, which is easy to confuse with the `User` model. Each of these renames is local. I need to catch every use, such as `user.forGetPs` and `user.getCode`, so nothing still points at the old field name.

One condition in the `localLogin` callback I also want to simplify: `user!=null&&user.getId()==null`. Dropping the null half is only correct if `user` cannot be null at that point. That would be the case if an enclosing branch in the `onUser` body already routes a null user elsewhere. I still need to look at that enclosing code. The comment says a user with no id counts as not logged in, the same as a null user, and that behaviour must survive. If a null can reach this line, the guard has to stay, or `getId()` will throw on a device with nothing stored.

There is little to test beyond unchanged behaviour. The build must compile with all the renamed references. A launch with network available should still log the train and car type results. `MyDataConfig.mCarTypes` should still start with the "未选择" placeholder, with server entries from index 1. A launch with no network should still toast and move on to HomeActivity. Launching with no stored login is the case that checks the simplified user condition. That run must not crash, and `MyDataConfig.user` must end up null.